The map screen that shows chat friends' locations has several robustness problems. Leaving the activity does not stop location updates, so the listener and location manager stay alive after the screen is destroyed. Clearing map overlays can crash, because the cleanup call is handed a null collection. When locating fails, the user gets no feedback at all, and other swallowed exceptions leave nothing in the log. Friend records with too few fields still get through the validity check and can break later parsing. The screen should clean up after itself, avoid these crashes, tell the user when location is unavailable, and skip malformed records.

In onDestroy the activity only logs and calls super.onDestroy. It registers itself as a LocationListener, though, and never unregisters, so the location manager keeps calling back into a destroyed activity. I want to call locationManager.removeUpdates(this) and then the manager's destory method (that is the name it has), guarded by a null check, and null the field afterward. The null guard matters because onDestroy can run before the manager was ever set up.

In three places the overlay cleanup calls getOverlays().clear() and then removeAll(null). On a standard List, removeAll with a null argument throws a NullPointerException. The intent is probably to strip null entries, so passing Collections.singleton(null) expresses that without crashing. After clear() it does nothing, but it is harmless and keeps the intent. That needs a java.util.Collections import. I could drop the line entirely, but I am keeping the edit small and consistent at all three sites.

Two catch blocks swallow exceptions silently, so I will add printStackTrace to each to make failures visible in the log. In the block where the location lookup fails, the exception is already printed but the user gets nothing back. I will post a message through mHandler with what 0 and the text "无法定位". I still need to check that the handler's case 0 shows the object as a toast or status text.

When parsing friend records, each decoded line is split on "|", and the current check only rejects records with fewer than 10 fields. The downstream code probably reads indexes well beyond 9, which would cause out-of-bounds errors on short records. I am raising the threshold to 20, which I believe matches the highest field index the parser uses. I will confirm that against the indexing below before settling on it. Tests should cover these points. Destroying the activity must stop callbacks, and it must not throw when the manager is null. Overlay refresh must not throw. A record with 19 fields must be logged and skipped, and one with 20 must be accepted. A location failure must post the "无法定位" message.